In the search screen, tapping the Pinyin or Zhuyin toggle does not switch the keyboard. The keyboard is redrawn but stays in its old input mode. Tapping either option should actually switch input to that scheme, so that users can type searches in the mode they picked.

The click handler in SearchFragment2 compares t.inputType with INPUTTYPE_PINYIN or INPUTTYPE_ZHUYIN and calls t.updateKeyboard(false) when they differ. It never assigns the new type to t.inputType, though. updateKeyboard probably builds its layout from inputType, so it redraws the keyboard in the current mode and the toggle does nothing. The fix is to set t.inputType to the chosen constant inside the same guard, just before the redraw. I keep the guard so that tapping the mode already in use still skips the rebuild.

I could have updateKeyboard take the target type as a parameter. That would mean changing every caller of updateKeyboard, and storing the field keeps the state in one place that other code probably reads. I still need to check whether the toggle views' selected state is refreshed inside updateKeyboard. A test should tap Zhuyin while in Pinyin and check that inputType and the keyboard layout switch, then tap Pinyin and check that it switches back.